File messages in a chat all show the same cover icon. A folder gets the folder icon, and every other file gets the image icon, so a text file looks like a picture. Each file row should show the icon for its file type, matching what the files tab already shows. A file type with no icon of its own, such as a .csv, should fall back to the generic unknown-file icon.

Right now FileChatViewRefreshUIPresenter sets the cover from a single condition. It uses R.mipmap.icon_doc_folder when shown.mIsFolderFile is true, and R.mipmap.icon_doc_image in every other case. Every non-folder file therefore looks like an image. The files tab already maps files to icons through FileMediaTypeUtil.getFileTypeIcon. I'd rather call that same helper with the shown file than add a second extension table to the chat presenter, so the two places can't drift apart. The folder case probably stays covered because the helper likely handles folders too, but I still need to check that before dropping the explicit branch.

The test in ChatRowsJobTest delivers two FILE messages from dave to erin, agenda.txt and roster.csv. It waits until both delivery ids are in dave's session. Then it reads the Robolectric shadow's createdFromResId from each row's cover drawable. The .txt row should give icon_doc_txt, and the .csv row should give icon_doc_unknown, which pins down the fallback for types with no icon of their own. The rows are picked by counting back from the end: the txt row is second-to-last and the csv row is last. That makes the test depend on the order in which the messages are delivered.